The item views use blankj utilcode helpers through names that say nothing about what they do. These are `j_2.a(...)` for dp sizes, `d.c(...)` to build a list from an array of bitmaps, and `d.a(...)` to check whether a list is empty. Anyone reading the dash effect, border width or handle-drawing code has to look up what each call means. I want these call sites to use the library's readable utility names instead, across the scrapbook, poster, edit, sticker and photo-selector code. Behaviour must not change: sizes, dash patterns, icon lists and empty checks must stay as they are.

In ScrapbookItemView the constructor builds its DashPathEffect from `j_2.a(4.0F)`, which is used as a pixel length. Later it passes the six handle icons (delete, mirror, scale, edit, enlarge, move) to `addBitmaps` through `com.blankj.utilcode.util.d.c(new Bitmap[]{...})`. `recycleBitmaps` and the border/handle drawing in onDraw are gated on `!d.a(bitmaps)`. The mirror branch wraps the freshly created mirrored bitmap with `d.c` too. Nothing here is broken. The trouble is that `j_2`, `d.a` and `d.c` are opaque, so a reader cannot tell whether a condition means "not empty" without looking the helper up.

Usage shows what each one is. `j_2.a(float)` returns an int pixel value from a dp amount, so it is `SizeUtils.dp2px`. `d.c` takes an array and yields an ArrayList, since EditItemView assigns it to `ArrayList tmp` and StickerView iterates it. That makes it `CollectionUtils.newArrayList`. `d.a` is a null-or-empty test on a collection, so it is `CollectionUtils.isEmpty`. I will swap to those names and keep the fully qualified style the file already uses for the collection helpers. I will change the import from `j_2` to `SizeUtils`. I won't rewrite these into hand-rolled loops or `Arrays.asList`. `Arrays.asList` returns a fixed-size list rather than an ArrayList, and EditItemView stores the result in an ArrayList variable, so that route would break the assignment there.

The same names appear in PosterItemView, PosterItemPhotoView, EditItemView, StickerView and PhotosSelectorActivity. Those call sites need the identical renames, or the old references will sit beside the new ones. Other files that still use the short names need a project-wide search. I must also check that the resolved utilcode classes really provide `SizeUtils.dp2px(float)`, `CollectionUtils.newArrayList(T...)` and `CollectionUtils.isEmpty(Collection)` with matching semantics. The one that matters most is `isEmpty` treating null as empty. Otherwise a null `bitmaps` list would start throwing where it used to be skipped.

A test should pin down that behaviour is unchanged. The dash interval in ScrapbookItemView should still equal 4dp in pixels. The handle icon list should still hold the six bitmaps in order. `recycleBitmaps` should still skip work on an empty or null list. Mirroring should still add exactly one new bitmap for recycling.